Our generated GraphQL fragment classes, including DataListDefaultFragment, build their response fields, write their values and read them back through single-letter helpers imported from an `unnamed` package. It is unclear what `i`, `k`, `d`, `f`, `g`, `b` or `a` do, so nobody can check by eye that a string field is written as a string or a date read as a custom scalar. I want these fragments to use the Apollo client's own descriptive calls, with no change to behaviour, nullability or field order. That way they can be reviewed and maintained safely.

Right now DataListDefaultFragment declares seven entries in `RESPONSE_FIELDS` with `ResponseField.g.i`, `ResponseField.g.f` and `ResponseField.g.b`. Its marshaller writes them with `writer.i`, `writer.d` and `writer.a`, and `invoke` reads them back with `reader.k`, `reader.d` and `reader.g`. The meaning only comes out from the arguments. `__typename` and `name` go through `i` and `k`. The Int fields `id` and `data_list_default_id` go through `f` and `d`. The three date fields carry `CustomType.DATE` and are passed through `b`, `a` and `g`. The helpers come from imports of `unnamed.k`, `d`, `g`, `f`, `b`, `i` and `a`.

The problem is readability and the risk that comes with it. The letters are not even consistent across directions: a string is `i` on the writer and `k` on the reader. The KDoc already warns that indices 0..6 are shared by marshaller and invoke. With opaque names, a mismatched type at one index would be nearly invisible in review.

I'll switch to the Apollo API's named calls. `ResponseField.forString`, `forInt` and `forCustomType` build the fields. `writeString`, `writeInt` and `writeCustom` write them, and `readString`, `readInt` and `readCustomType` read them. I'd rather do this than add clearer aliases in the `unnamed` package, because that would keep a second layer nobody needs. Every argument stays as it is: response and field names, the null arguments, the nullable flags, and `CustomType.DATE`. The `!!` stays on `__typename`, `id` and `name`, and `data_list_default_id` is still read without it. `readCustomType` needs a type argument. I'll give it `Any` and keep the `as String?` cast that follows, so the resulting values match what the fields hold today.

On edge cases, the date fields are still cast to `String?`, exactly as now, so that path behaves the same; I'm not touching it in this change. I'll drop the six imports that become unused. `unnamed.a` stays imported for now, and I still need to check whether anything in the file uses it. I also have to confirm that the Apollo version on the classpath exposes these factories directly on `ResponseField` and that `readCustomType` takes a generic parameter as I expect.

The same rewrite applies to DataGroupFragment, FormCategoryFragment and UserFragment, which follow the identical pattern. FormCategoryFragment reads `name` as nullable, so it keeps no `!!` there. DataGroupFragment keeps its `unnamed.g` and `unnamed.b` imports, and a comment there still mentions `ResponseField.g.b`. That is probably because the `schema` ScalarJson read further down still uses them. I'll look at that file on its own rather than assume it is fully converted. Other fragments in the project may use the same helpers and need the same treatment.

A test should round-trip a DataListDefaultFragment through `marshaller()` and `invoke` and get an equal object back. It should do this once with every nullable field set and once with `data_list_default_id` and all three dates null. It should also check that a response missing `__typename`, `id` or `name` still throws NullPointerException. Finally, it should check `RESPONSE_FIELDS` by position: string type at 0 and 2, int at 1 and 3, and custom type DATE at 4 through 6, with nullability matching the current flags.